The multi-image cell in the moment feed no longer builds against the current shared modules. The picture viewer's entry point and its shared-view callback, the Glide image-load listener, and the day/night mode check have all changed, and a model type it binds now lives in a different package. The cell should compile again and behave exactly as before. Tapping an image opens the viewer at that image with the cell's view as the transition source, load callbacks still fire, and origin 7026 still gets the day or night corner background.

Right now the holder builds a list of Picture objects from the origin and tailored URLs. It opens PictureActivity.start with an anonymous PictureViewProvider whose getSharedView returns the tapped imageView for every page. Both Glide chains, the bitmap load and the drawable badge load, attach a glidelistener.ResourceListener whose onResourceReady drives the holder's own logic. For origin 7026, mImageCorner picks bg_corner_8dp_white or bg_corner_8dp_white_night2 by reading AppConfig.isDayMode as a field. Each of these depends on an API that has since moved or been renamed, so the file stops compiling. Nothing in the cell's own behaviour is wrong.

I'll migrate rather than add adapters or keep local copies of the old types. The rest of the codebase is moving the same way: renamed factory methods, a renamed bean type, a renamed page-name hook. Shims would only prolong the split. So the provider becomes ChildViewProvider with getChildView, and the viewer is opened through PictureActivity.startAtWithOrigin with the same arguments: context, pictures, position, provider. The listener becomes app.player.ImageLoadListener, typed the same way for Bitmap and Drawable. The day-mode check calls AppConfig.isDayMode() as a method. BaseMultiImageModel probably no longer shares a package with this holder, so it needs an explicit import from com.galnera.module.moment.info. Another holder that uses it gets the same import.

I still need to confirm that startAtWithOrigin really matches the old start. It should open at the given position and use the provider's view as the transition origin, not something like an extra offset. I also need to confirm that ImageLoadListener keeps the onResourceReady signature and the meaning of its boolean return value. If returning false no longer lets Glide set the image, the cell would go blank. The badge logic, which hides the badge only when the holder is still at position 0, depends on that callback firing as before.

Tests should pin down four things. A tap on image N opens the viewer at index N, with the cell's image view as the child view for every page. onImageLoaded still runs when the bitmap loads. The badge is hidden under the same position condition. Origin 7026 gets the white corner drawable in day mode and the night2 drawable in night mode, and other origins leave the background untouched.